The notification list activity picks which detail page to open by comparing the incoming "type" extra against bare numbers (256 for service messages, 512 for requests). This happens in two places, and the same values are hardcoded elsewhere in the push-notification code. A reader cannot tell what the numbers mean, and the copies could drift apart. The notification type codes should be named once and referred to by meaning everywhere. Routing behaviour must not change.

Right now GreeNotificationListActivity reads the "type" and "info-key" extras and checks type against the literals 256 and 512. It does this once where the extras are first handled and again in a second block that starts from getUrl(). Type 256 opens GreeURL.getMessageDetailView() plus "&key=" and the info key. Type 512 opens getRequestDetailView() the same way. Any other type keeps the default URL. The notify dialog hardcodes the same codes in hex, 0x0100 and 0x0200. Nothing ties the two places together, so the intent is unclear and a change to one would silently break the other.

I'll use the named flags in GreeC2DMUtil, FLAG_NOTIFICATION_SERVICE_MESSAGE and FLAG_NOTIFICATION_SERVICE_REQUEST, since the C2DM code already owns these codes. That means importing GreeC2DMUtil here and replacing both comparisons in both blocks. Those two names need to hold 256 and 512, because 0x0100 and 0x0200 are exactly those values, so no behaviour moves. I'd rather use the shared flags than add private constants to this activity, because that would only make yet another copy. The dialog's other literal cases, such as friend login, achievement and highscore, move to the matching flags at the same time. A test should send type 256 and type 512 with an info key through both entry points and check the message and request detail URLs. It should also check that an unknown type, or a missing "info-key", still falls back to the default URL.